The static handler for the third-party login response is named as if it only runs on success. It also shows the error toast when the response reports failure, so the name misleads readers. Rename it to describe what it actually handles, with no change in behavior.

The third-party login call subscribes with a lambda that passes the response to `onLoginSuccess`. Errors go to `handleLoginFailure`. Inside `onLoginSuccess`, the first check is `!response.success()`, which shows a toast with `response.getInfo()`. After that it branches on `getUserInfo().getUserType()`. So the method handles both the server-reported failure and the success paths of a `UserLoginResponse`. The name only describes one of them, and next to `handleLoginFailure` it suggests the wrong split between the two handlers.

I'm renaming it to `handleThirdPartyLoginResponse`, which matches the `handle...` style of the failure handler and says what it receives. I'm not splitting success and failure into separate methods, because that would change the structure for no gain. The method is static and package-visible, so other classes in the package may call it. I need to search the project for other callers and update them; the subscribe lambda in this class is the only one I know of. No test logic should change. Any test that calls the method by name only needs the new name, and behavior for both a failed and a successful response stays the same.